The subagent's result holder cannot be used yet. Setting its type or value throws an unsupported-operation error, and nothing can read either one back. Traps and DPI set values therefore cannot carry a typed value from the subagent to the agent. It needs to hold a value together with its SNMP type.

Right now SNM_Result has only two setters, setType and setObjValue, and both throw UnsupportedOperationException. Any path that builds a result fails at once, and that includes the trap path. It also has no getters. SNM_SaDPI.objToValue needs getType to pick between a numeric and a string value, and getObjValue to supply the value itself. So the class needs two private fields and plain accessors. The type defaults to 0 and the value to null.

I keep the value as a plain Object rather than a typed field per SNMP type. The caller passes things like an int 42 for an integer type, and objToValue casts to Number or calls String.valueOf based on the type. Converting in one place keeps this class as a dumb holder. The one edge case is a mismatch, such as a non-Number value under an integer type. That fails at the cast in objToValue, not here. A test only needs to pin down that a set type and value read back unchanged. The trap test through SNMP4J exercises this class end to end.